When event offsets are recomputed, begin and end come out wrong. They are built from the stored Julian day only, and the stored minute of the day is ignored. As a result, recomputed times drift from what validation originally stored. Recomputed begin and end should match how validated events are built, so that times and offsets stay consistent.

Right now updateEventOffsets sets the shared TzDateTime's zoneId to the event's begin or end timezone and calls setTimeOfDay with only the Julian day. The beginMinute and endMinute fields are never consulted, so any event that is not at a day boundary gets the wrong begin and end. The begin_offset and end_offset values are then taken from TimeZone.getOffset at those wrong instants, so they are probably wrong as well. The doc comment does not name validateEvent as the reference. I want to build the instant the same way it does, using DateTimeUtils.parseToMillis with timezone, day and minute. For end, I pass the flag as true when beginDay is present. That probably signals the end-relative handling validateEvent uses, but I still need to confirm the flag's exact meaning there.

I would rather not keep mutating the shared TzDateTime. That habit of reusing one object across timezones is what the old comment warned about. The dateTime parameter then goes unused, but I leave the signature alone for now and will check the callers later. Null minute values need a look: if beginMinute can be null, parseToMillis has to handle it. A test should take an event with a non-zero minute in a DST-observing timezone. It should check that begin, end and both offsets equal what validateEvent produces, and it should cover an end with and without a begin day.